The file picker only picks up the first new file that appears in the watched folder. After that, files added to the same folder never show up until the picker is reopened. Separately, once a user has picked a file, turning on fullscreen rotates the screen, and the chosen path has to be there again after the activity comes back. The list should keep following the folder for as long as the picker is open, and the selection should survive rotation.

At present FileListLoader.deliverResult keeps a reference to the old list and calls stopObserver() whenever a new list is delivered that differs from a non-null earlier one. The first change event makes the loader reload and deliver a fresh list, and that delivery shuts down the DirectoryObserver. Every later change goes unnoticed. The comment there says oldData is compared only by reference, but any real reload produces a new list, so the observer probably stops after the first reload. Also, DirectoryObserver.onEvent calls loader.onContentChanged() straight from the FileObserver's own thread, but the loader has to be told on the main thread.

The observer watches a path, not a list, so delivering new data has no reason to stop it. I'll drop the oldData comparison and the stopObserver() call that follows delivery, and leave the existing stopObserver() path in the early-return branch as it is. In DirectoryObserver I'll post onContentChanged to the main looper through a Handler instead of calling it inline. I prefer that to adding locking inside the loader, because loader callbacks are built to run on the main thread.

In MainScreenTest I want two things pinned down. In the refresh test, creating a second file after the first refresh must produce a fourth entry in the picker, which only works if the observer outlives a delivery. In the pick test, I'll keep the activity controller as a field and recreate MainActivity after the result arrives, then check that filePath still shows clip.swf. The recreate step stands in for the rotation that fullscreen causes.